The dispatcher no longer builds against the current kernel, element, algorithm and listener interfaces. Its calls still use the old method names, and it uses the old screen-point class. Those interfaces were renamed and partly reshaped, so the dispatcher's calls no longer match them.

The dispatcher needs to work with them again, keeping its current behaviour. It also has to meet two needs from new code. While a version 1.0 construction file is being read, algorithms must be able to tell that they should accept the old argument forms. The kernel also needs one shared queue of tasks that it works off on its own thread.

Today the dispatcher talks to the kernel through names such as add, copy, instantiate, include, unlink, remove, clear, clearState, select, repaintAll, addPort and isModified. It drives algorithms through setTool and prepare, and elements through attachTo, applyDefaults, setInMacro, getController, isVirtual, markMerged and setMarked. It converts to screen coordinates with GridPoint. The kernel and the algorithm protocol now expose other names. The kernel side already uses setSelectedState, getBehavior and dispatcherMode.removeController when it removes an element. PreviewPainter and LineTool2 already assume an algorithm is driven as setGeometry, setInputs, createOutputs, compute. The dispatcher is the piece left behind, so it has to follow.

I could add compatibility aliases in the kernel and elements for the old names. That would leave two names for each operation, and the other classes have already moved to the new ones. So I rename the call sites in the dispatcher instead. Along the way, GridPoint becomes Vector2D in horizontalDistance and verticalDistance. The repaint listeners are reached through addListener and removeListener. needsSave reads the kernel's modified field directly, next to selectionPending, which the kernel now declares as a public field for the time a graph algorithm runs.

Several mappings are not plain renames and need care. Where a merge returns an existing element, that element was marked merged; it now gets setHighlighted(true). In deleteElements, clearMarks and setMarked(true) become unselectAll and setPersistent(true). The code that follows, including markMovable, has to read that same flag, so I still need to confirm that. unlink becomes setSelectedState(false), and include becomes addDropped. The graph-algorithm switch now calls convertEdgesToDirected, convertEdgesToUndirected, restoreSpecialVertices, addDependentEdges, writeVertices and writeEdges. These should keep the existing branch structure unchanged, including resetting only when leaving interaction 1 or 2 for interaction 0. attachPort now casts the BaseViewPort to DrawContext and calls relocateOverlapping. That throws if any port passed in is not a DrawContext, which probably holds for every port but should be checked.

Two additions come from new code. One is a static flag that is true while a 1.0 file is read, so algorithms can accept the old argument forms. The file reader must set and clear it around the load, and it should clear it even when loading fails, or later constructions will be read leniently. The other is a static, final task queue owned by the dispatcher, which the kernel works off on its own thread. I also import DrawContext for the cast.

Some behaviour must stay the same. addElement still returns whatever the kernel hands back, and callers must use that returned element. Observers still hear about an addition only when the passed element itself was inserted. Removal still skips the kernel for elements that are now reported by isTemporary, and it still captures the name before unlinking. createOutputAt, createAllOutputs and createHiddenOutputAt keep the order setGeometry, setInputs, createOutputs, compute, updateOutputs. LineTool2 now provides createOutputs and compute, so it fits that sequence.

Tests should pin down several things. needsSave must be false while selectionPending is set, even if modified is true. A merging addElement must return the existing element, leave it highlighted, and send no added notification. Removing a temporary element must take it off the ports but leave it in the kernel. deleteElements must delete the same set as before, given the flag change. The distance helpers must keep their signs: positive when viewBounds lies to the right of, or above, the point. A 1.0 file should load with the legacy flag set, and the flag should be false once loading ends.